The video screen's player handling is very hard to follow. It reaches the player through a manager class and member names such as `b.a().b()`, fields `G`, `H`, `J` and methods `o()`, `i()`, `l()`, so nobody can tell at a glance what happens on create, pause, restart or destroy. The screen should drive the video player library through its named API: set the URL, start playback, pause and resume with the lifecycle, and release on destroy. The controller also needs to mark on the activity that playback has stopped when the video finishes, so the activity has to hold that state.

Right now onCreate sets the player type to 222, writes the URL into `G` and null into `H`, sets the controller, writes false into `J`, and calls `o()`. onDestroy calls `b.a().b()`. onPause takes `b.a().a` as the current player and calls `l()` when `i()` or `e()` is true. onRestart calls `m()` when `h()` or `d()` is true. What these names mean is unclear. From how they are used they are probably setUp with a URL and headers, continueFromLastPosition, start, releaseNiceVideoPlayer, isPlaying or isBufferingPlaying then pause, and isPaused or isBufferingPaused then restart. I'll map each one to the matching call on `NiceVideoPlayerManager.instance()` and `NiceVideoPlayer`, and confirm each mapping against the library before relying on it.

I could keep writing `G` and `H` directly, but `setUp(url, null)` sets the URL and headers in one call and says what it does. In the lifecycle methods I'll call the state checks and pause or restart on the local `player` rather than going back through the manager field each time. The null check stays, so leaving or returning to the screen with no current player does nothing. onRestart is skipped on the first start after creation, and that stays true. In onDestroy the release still runs before `super.onDestroy()`.

The controller is moving to named overrides as well. On its completion state (7), when a play-state listener is set, it casts its context to VideoActivity, sets `playing` to false, and stores `CACHE_FIRST_IMPORT_FILE` through `mmkv` before starting ImportActivity and finishing. So the activity needs a public boolean `playing`, and `mmkv` has to stay public. That cast only works if the controller is built with the activity as its context, which needs a check. Tests should cover these cases: onPause pauses only when playing or buffering-playing, onRestart restarts only when paused or buffering-paused, onDestroy releases the player, and completion stores the flag before the next screen opens.